ThreadCalculator marks its non-null fields, getters and parameters with an annotation whose name, paradise.cR.a, says nothing. It also guards its arguments with calls into a helper, paradise.be.l.c and paradise.be.l.a, whose names are just as unclear. Readers, IDEs and static analysis cannot tell what these mean. I want the class to use standard, recognisable nullness annotations and standard JDK null checks, with the same behaviour for callers. The same cleanup is being applied across the codebase so that the project no longer depends on these cryptic helpers.

ThreadCalculator currently annotates blockInfo, counters, their getters and the constructor and countStitch parameters with @paradise.cR.a. Its entry points begin with paradise.be.l.c(arg, ""). Inside countStitch and the loops that walk the twelve counter slots, it calls paradise.be.l.a(counter) on each Counter it has just read. From how they are used, cR.a is clearly a not-null marker and l.c(x, "") a not-null argument check. The one-argument l.a(x) is probably a plain not-null assertion. In another class, though, l.a(x, y) is used as an equality test, so one name covers two unrelated jobs. That overloading alone is reason enough to drop these helpers.

I plan to use org.jetbrains.annotations.NotNull in place of @paradise.cR.a. Tools understand that annotation, and the sibling classes being converted alongside this one (StitchPosition, WeightedLabel, ColorRead) use the same annotation, plus @Nullable where one is needed. Every check becomes java.util.Objects.requireNonNull: the two-argument form keeps the empty message, and the one-argument form covers the internal assertions. I prefer the JDK method to writing a small local helper. It needs no new code, every Java reader already knows it, and it throws NullPointerException. Whether the old helper threw exactly that type, or something else, is worth a quick check before I rely on the behaviour being identical.

The internal requireNonNull calls on counters are redundant. Each one sits right after an explicit `this.counters[i] != null` test, or in countStitch, right after the slot is filled if it was empty. I am keeping them as one-for-one replacements rather than deleting them, so this stays a mechanical change with no risk of altering control flow. Tidying those guards is a separate concern. I am also not touching any arithmetic: the switch on stitch.kind, the per-slot length weighting by (i + 1), the back-stitch plus specialty totals, and the bead and stitch counts all stay as they are.

I need to add imports for java.util.Objects and org.jetbrains.annotations.NotNull. The JetBrains annotations artifact has to be on the compile classpath for this module. It probably already is, given the Kotlin code and tests in the project, but I should confirm that in the build. Once every caller across the project has moved off paradise.be.l and paradise.cR, those classes can go. Until then, I need to search for remaining references so nothing is left importing them. ColorRead was already using a Checks/NotNull naming and should move to the same JDK calls for consistency.

The edge cases are passing null to either constructor and passing null as the stitch to countStitch. Each must still fail fast, before any field is assigned or any counter slot is created. A strand count of 0 must still be ignored, which the unchanged early check on plyCount keeps.

A test should construct ThreadCalculator from a Material and from a BlendColor. It should assert that null for either argument, and a null stitch in countStitch, throws NullPointerException. It should then count a few stitches at different strand counts and check that the total stitches, bead count and scaled length sum come out as before. That confirms the swap changed only names and not results.